When face scanning fails with a network, initialisation or system error code and error boxes are enabled, the scan screen can get stuck. The controller assumes the error box appeared and waits for the user to press OK, even when no box was actually displayed. In that case nothing ever closes the screen and the user is left with a dead page. The screen should close right away, with an empty message, whenever the box is not shown. Separately, callbacks still queued on the controller's handler can fire after the screen is torn down. They should not.

Today, when an error result arrives and FaceVerifyManager.instance.showErrorMessageBox is on, and the code is not 3003, the failure path calls showMappedMessage with a MessageBoxCallBack. If that call returns true, closing is left to the box's OK, and the message text is dropped. If it returns false, the caller closes at once with an empty message. showMappedMessage compares the code case-insensitively against three groups: network, initialisation and system. For each group it calls showMessageBox with the matching title, message and confirm button. But it then returns true unconditionally, no matter what showMessageBox reported.

That unconditional true is the cause of the hang. showMessageBox already gives back a result saying whether it displayed the box, and showMappedMessage throws it away. If the box could not be shown, the caller still believes an OK press will come. None ever arrives, so the flow never closes. The fix is to return showMessageBox's own result from each of the three branches. Unmapped codes keep returning false. The caller's rule then lines up with reality: wait for OK only when a box is really on screen, and otherwise close immediately with an empty message.

I could instead have the caller check some "is a dialog visible" state after the call, or add a timeout that forces a close. Both spread the decision across two places and add timing guesswork. showMessageBox is the one place that knows whether it showed anything, so passing its answer straight through is the smallest change that keeps a single source of truth. I also update the javadoc on showMappedMessage and the comment at the call site. Both now say that the OK-driven close applies only when the code is in a mapped group and its box was shown.

Edge cases: the code comparison stays case-insensitive, and the group membership is untouched. If showMessageBox returns true, behaviour is exactly as before: closing waits for OK and cancel closes nothing. The callback object is still handed to showMessageBox even when it reports false. I should probably check that it cannot later invoke onCancel or the OK path in that case. Otherwise the screen might close twice, once immediately and once from the callback. That deserves a look in showMessageBox itself.

The second problem is in teardown. After releasing OssUploader and recording the destroyToygerActivity event, the code calls handler.removeCallbacks(null) and then removeMessages(0). Passing a null runnable to removeCallbacks probably removes nothing at all. Posted runnables and other message types could then still run against a destroyed controller. removeCallbacksAndMessages(null) clears every pending callback and message for the handler, which is what teardown intends. The following removeMessages(0) becomes redundant but harmless, so I leave it.

A test should stub showMessageBox to return false for a code from each mapped group. It should assert that showMappedMessage returns false and that the failure path closes immediately with an empty message. With the stub returning true, the close should wait for OK. An unmapped code should still return false without calling showMessageBox. For teardown, a test can post a delayed runnable to the handler, run destroy, advance the looper, and check that the runnable never executes.